The post-onboarding navigation clears the back stack by popping up to a hardcoded "onboarding/language" string. If that route is ever renamed, the pop silently stops matching and Back could lead to onboarding again. The back-stack pop should follow the one shared definition of routes.

In StatsMapper, branch 8 casts its argument to NavOptionsBuilder and calls popUpTo with the literal "onboarding/language", using inclusive = true. The comment above it says the goal is to remove everything up to and including the language onboarding route, so Back cannot return to it. That only holds while the literal matches the route the nav graph registers. A typo or rename elsewhere would not fail to compile; popUpTo would simply not find a match, and the onboarding screen could stay reachable. The project already has NavRoutes in ui.navigation, and it probably holds ONBOARDING_LANGUAGE. I'll reference that constant and add the import.

This follows the same cleanup going on elsewhere, such as the music volume bounds now read from SettingsPreferences. I'll keep inclusive = true and the Unit return as they are. I still need to check that NavRoutes.ONBOARDING_LANGUAGE equals "onboarding/language" exactly and that the graph itself uses that constant. A navigation test should pin down that after onboarding finishes, pressing Back does not return to the language screen.